Our RecyclerView adapters cast every `holder.findView(...)` result by hand, e.g. `(TextView) holder.findView(R.id.tv_val1)`. This is noisy boilerplate repeated across many adapters. The profit-analysis adapter and its siblings should read views from the holder without explicit casts, and behave exactly as they do now.

Right now `bindItem` in `CompanyProfitAnalysisAdapter` fetches six views, `tv_val1` through `tv_val5` and `tv_delete`, and casts each one to `TextView`. The same pattern runs through the forecast, balance, stockholder, financing-history, project, supplier, equity-change and competitor adapters. The casts are there because `findView` probably returns a plain `View`. The cleaner fix is to make the holder's lookup generic so the type is inferred from the assignment target. I'd rather do that than add a separate typed helper per view class. Once that is in place, removing the casts is mechanical. Places that assign to plain `View`, like `line1` and `line2` in `EquityChangeAdapter`, should still compile unchanged. I still need to check the holder's declaration and update it with the call sites.

Runtime behaviour shouldn't change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The text-setting logic below, including the percent formatting, stays as it is. I'll check that the whole project compiles, since any other caller that relies on the old return type needs a look. A binding test should confirm that each adapter still fills its `TextView`s with the same values.